The gesture HMM data looper, like the other data loopers, serializes its result and error messages through an unclearly named method on the Gson instance. It should use standard Gson serialization so the callbacks reliably receive proper JSON text.

There are two paths in GestureHMMDataLooper. On success it builds an HMMData, sets value from hmmLabels[proxGesture], serializes it with getGson().b(data), and passes the text to onData. On failure it sets error to "Error in Reading Thread of Gesture: " plus the error, serializes the same way, and passes the text to onError. The name b is unclear. It probably does not resolve against the Gson API the project builds with, so both paths depend on a method that isn't the library's public serializer. I'll switch both calls to toJson, which is the documented way to turn an object into JSON. I still need to confirm that getGson() returns a plain com.google.gson.Gson.

I could add a serialization helper in DataLooper instead. I'm keeping the direct call because every looper already uses this same getGson() pattern. PDR, Activity, AudioClassification, Lift, both Eartouch loopers, GestureFlick and InstantActivity need the identical fix. Data messages leave error at its default "none", so the serialized JSON should still carry that field. A test should serialize an HMMData on each path. On the success path it should check that value holds the label and error reads "none". On the error path it should check that the error text arrives intact.